The outbound flight list screen has several crashes and dead ends. If the initial vendor request fails, or its response can't be parsed, the screen stays on the loading state with no feedback, when it should show the "not found" view. The vendor search loop can run past the end of the vendor list and crash. A vendor response without return-filter data crashes the screen. Leaving the screen while a background airline or transit filter is still running can crash it, as can changing the list while filtering. Each of these should degrade gracefully.

Right now, the first vendor request's callback catches a JSONException and only prints the stack trace. Its failure(RetrofitError) branch does the same. In both cases L1 stays visible and L_notfound stays hidden, so the user sees a screen that never settles. Showing L_notfound and hiding L1 in both paths matches what the screen presumably does elsewhere when nothing comes back. It is the smallest change that gives the user a clear state.

In the search loop, search.vendor is set from vendorFlightList.get(mCount) before the existing check that mCount < vendorFlightList.size(). That check only guards the increment. So once mCount reaches the size, the next call throws IndexOutOfBounds. Moving the bounds check in front of the get, and returning early when mCount >= vendorFlightList.size(), stops the loop cleanly. The later guard then always holds, but I'll leave it alone. What happens to the loading UI when the loop ends this way still needs a look. If the last vendor's callback doesn't already finalize the view, I may need to handle it there.

When the response is parsed, the code reads res.filter.maskapai.returns and res.filter.transit.returns directly, in both the sriwijaya branch and the other branch. For a one-way search, or for vendors that omit those objects, any link in that chain can be null. I'll null-check each level before calling size(). That is verbose, but it keeps the existing structure. A helper method would be tidier, but I want to keep the change local.

filterByMaskapai and filterByTransit are static. They stream listDepart2 and listDepart on a computation thread, then post the result to the UI, where listDepart is cleared and refilled. Streaming the live list while the UI thread may mutate it invites ConcurrentModificationException, so I'll snapshot each one into a new ArrayList<SearchPergiItem> before passing it to Observable.from.

Those static methods also hold static references to the adapter, the RecyclerView, mConNotfound and activityA. After the activity is destroyed, a late callback would touch views that no longer exist, and the activity would leak. In onDestroy I'll clear activityA, adapter, rvListFlight and mConNotfound, but only when activityA == this, so that a newer instance created first isn't wiped out. Inside the runOnUI lambdas I'll return early if adapter is null. The static lists themselves I'll leave as they are. I should still check whether runOnUI itself depends on activityA, and whether other static helpers dereference these fields without a guard.

Tests should cover these cases:
- A failed first request and an unparseable one both leave L_notfound visible and L1 gone.
- The search loop called with mCount equal to the vendor count returns without throwing.
- A response whose filter, maskapai or transit is null, or whose returns is null, is handled in both the sriwijaya and the non-sriwijaya branches without crashing.
- Destroying the activity before a filter's result is delivered doesn't crash.
- Destroying an older instance after a newer one has registered leaves the newer adapter in place.